When intercom codes are enabled, a BG contact whose data has no intercom code still shows an empty "other phone" entry among its details. Contacts without an intercom code should get no other-phone detail at all, so that no blank number is shown for them.

In BGContact, when useIntercomCodes is on, the code reads the intercom value with data.optString(getOtherPhoneLabel()) and adds an OtherPhoneDetail if the result is not null. The one-argument optString in org.json returns an empty string for a missing key, not null. So the null check never fails, and every contact gets an OtherPhoneDetail(""). The fix is to pass null as the fallback, so that a missing key really yields null and the existing check skips it. I could test for an empty string instead. But a null default keeps the intent in one place, and it leaves alone any contact that does have a code. A key that is present but empty would probably still produce an empty detail. That case needs a separate look.

In TestBGContact I am extending the existing intercom test. It mocks USE_INTERCOM_CODES to true and builds a contact from JSON holding only a Name. It then asserts that getDetails(null) has no OtherPhoneDetail(""). That matching depends on OtherPhoneDetail's equality, which I should confirm.